In the big-image screen's save-to-gallery code, the bitmap loaded for saving is held in a variable called `html`. The name suggests HTML content, which misleads anyone reading or maintaining the save logic. It should carry a name that matches what it holds. Behaviour must not change.

In the save path of ProductBigImageActivity, running on the io scheduler, the result of ImageLoader2.loadBitmap for imagePath is stored in a local named `html`. That value is a nullable bitmap that is later compressed to PNG into the output stream. The name is simply wrong for what it holds, and it makes the compress call read as if markup were being written to a file. The fix is a pure rename to `bitmap` at both the declaration and the single `?.compress` use. Nothing else reads the variable, so no other code needs to change.

I am deliberately not touching behaviour here. A null bitmap still produces an empty file that gets reported as saved, and the quality value of 80 is still ignored for PNG. The existing comments already note both, and they are separate issues. Because this is a rename only, no new test is needed beyond confirming that the file still compiles and that saving an image still works.